The enumerations over an entity's primitives use unclear names for reading a primitive, recording it on the owner, and fetching it back (readAt, setPrimitive, attach, getTypeCode). We want one consistent "current primitive" vocabulary across callers so code that tracks which primitive an enumeration is on reads plainly and is easier to maintain.

In PointScoopEnumeration, both the early-return check and the advancing while loop ask PmiEntity.hasValue about the owner, using the type of whatever primitive the owner currently holds. That type comes from PmiEntity.attach(owner).getTypeCode(), which says nothing about "current primitive". Meanwhile PrimitivesEnumeration records each non-null primitive through setPrimitive after reading it with readAt. The pairing of setter and getter is invisible from the names. I'm renaming to loadPrimitive, setCurrentPrimitive and getCurrentPrimitive(...).getType() so the setter and getter clearly match. Logic stays identical: same conditions, same hasNext checks, same return false when initialEnumeration runs out.

The renames live in PmiEntity and the primitive type, so every other caller of attach, getTypeCode, readAt and setPrimitive has to move too. I still need to find those callers. A test should confirm that after PrimitivesEnumeration yields a primitive, PointScoopEnumeration filters vertices using that same primitive's type, and that a null read leaves the previously recorded primitive in place.